Several UI classes import types they never use, including FullyDrawnReporter, ButtCap, Guava's MapMaker, a Kotlin stdlib helper and a GMS internal class. They were probably pulled in by IDE auto-import. This noise makes the imports misleading and ties the code to libraries it doesn't need. These imports should be removed without changing behaviour.

The live order tracking fragment imports FullyDrawnReporter, ButtCap, MapMaker and kotlin.io.ByteStreamsKt. None of these appear to be used. The polyline styling relies on RoundCap and JointType, not ButtCap. The other classes have the same kind of leftovers: FullyDrawnReporter in a dialog class, ByteStreamsKt and MapMaker in list screens, and zzv, MapMaker and RangesKt in the route map fragment. The zzv name is an unclear internal type that no app code should reference. The Guava and Kotlin imports are odd in a plain Java Android project and probably came from auto-complete.

I'll delete only the unused imports and leave every import the code still relies on. Before dropping each one, I still need to search its file to confirm nothing references it. Other files probably carry the same pattern, so I'll sweep them together. There is no runtime behaviour to test. The check is that the project still compiles. If it does, it may also be worth seeing whether Guava is still needed as a direct dependency.